The condition-evaluation service does not compile against the current helper and bridge APIs. Its calls to the network-scan bridge's link function pass a named argument the function no longer accepts. The support-status payload is built with the wrong constructor parameter names. The byte-array literals use a builder name that does not exist. The hex-to-number conversions yield a type the following code cannot use as a Double. I want the service to build cleanly and behave as before: same requests sent, same support-status values, same decoded numbers. That way the special-function flow that depends on it can run again.

The service talks to the bridge through `nws.sfLink` in two places, and in `sendCommandLD` it passes the quick-response filter as `quickResponseFilter =`. The function's quick-exit flag appears to be named `quickExit` now. A neighbouring checker calls the same function with `commandBytes` and `pcmd`, which fits a renamed signature. The fix is to pass the same value under the right name rather than change the bridge. The positional calls, like the one in `readEcuPartResponse`, are unaffected by the rename.

`uByteArrayOf` is not the Kotlin builder. The stdlib function is `ubyteArrayOf`, so both the ECU part request and the empty return in `parseRequest` need that spelling. The bytes stay the same, so the frame sent for each DID does not change.

`SfSupportStatus` is built with `request`, `requestDid`, `valueTable`, `offset`, `bitPos` and `param1`. Its fields seem to be `supreq`, `pid`, `supValue`, `supBytePos`, `supBitPos` and `supBitMask`. I map each value across one for one: the request string, the "0x"-prefixed DID, the support result, the offset, the bit position and the target. Getting this mapping wrong would quietly give wrong support bytes, because the fields carry similar-looking ints and strings. A test should build the payload for a known DID and offset and check each field lands where `getSupportStatusBytes` expects it. It should also check the no-offset case, which the nearby comment says returns the configured support value.

In the numeric decode, both branches feed a value that later code treats as a Double. These are the signed/endian conversion helper on `arrForConversion` and `SfHexUtils.bitArrayToDecimal(data)`. They probably return an integer type now, so I widen each with `.toDouble()` instead of changing the helpers, which other callers may rely on. A test should cover a signed negative value and a large unsigned value, to confirm the widening keeps sign and magnitude. The other files calling these APIs under old names still need a look so the whole module builds together.